Dispatch order fragments subscribe to their view model's events and never unsubscribe. When a fragment is destroyed, the view model keeps calling back into a dead fragment and keeps it from being freed. Every fragment should detach its view model listeners when it goes away, this one included.

This fragment wires a set of listeners onto its view model: navigation to details, invalid location and box errors, items-loaded, the finish check (onFinnishE), the location input request, unknown barcodes, network errors and article-not-found. It has no onDestroy that undoes any of this. The view model probably outlives the fragment, so each new instance adds another listener while the old one stays reachable. Stale callbacks can then fire against a detached fragment, show dialogs twice, and hold memory.

I'll override onDestroy to clear these before calling super.onDestroy(). Where the fragment holds the listener in a field, I'll remove that exact reference with removeListener. onInvalidLocationError, onInvalidBoxError and onLoadItemsFinished look registered with inline lambdas that have no reference to pass back, so for those I'll call removeAllListeners. That is acceptable only if nothing else subscribes to those events, which still needs checking. I'm putting the cleanup in onDestroy rather than onPause because dialogs and navigation should keep working across pause and resume. The other dispatch fragments need the same cleanup. A test should recreate the fragment, fire each event once, and check that only the live instance reacts.